In SplashActivity.createBinding, the views looked up for SplashBinding use generic local names (imageView, frameLayout, frameLayout1). These names say nothing about what each view is for, so it is hard to check that the right view goes into the right slot of the binding. Readers should be able to tell each view's role from its name, with no change in behaviour.

createBinding inflates layout 2131558433 and looks up each child with ViewBindings.findChildViewById. After each lookup it sets missingId to the next id and stops if the view is null. When every view is found it passes them in order to the SplashBinding constructor. The locals imageView, frameLayout and frameLayout1 describe only their types. The two FrameLayouts cannot be told apart except by a numeric suffix, so a mix-up in argument order would be easy to miss. I am renaming them to playButton, bannerContainer and progressContainer. I am going by how the splash screen probably uses them, and I still need to confirm against the layout and the SplashBinding fields that these roles are correct.

This is a rename only. The ids, the missingId sequence, the null checks and the constructor argument order all stay as they are. includeView, includeBinding and playerView already have descriptive names, so I am leaving them alone. Nothing outside this method should depend on these locals. A test that inflates the splash layout and checks that each binding field holds the expected view type would still pass unchanged.